The helper that starts the stub POS server finds the Gson jar by searching the `java.class.path` property for an entry containing "gson-". That only works when the jar sits on that property under that name. Test runners can lay out the class path differently, and then the server cannot start, so tests that need it fail. The jar should be found reliably however the class path is assembled.

Right now `start()` splits `java.class.path` on the path separator and takes the first entry containing "gson-". That depends on two things: the Gson jar has to appear in that system property, and its file name has to keep that prefix. If a runner supplies classes some other way, or the jar is renamed, `first` throws and the stub server is never launched. The test process clearly has Gson loaded already, since it imports `JsonParser`. So it is more robust to ask where the class itself lives.

I'll look up "com/google/gson/Gson.class" through `ClassLoader.getSystemResource`. For a class inside a jar, the resource URL is a "jar:file:…!/com/…" form. Its path is the file URI up to the "!". Turning that into a `File` through `URI` decodes escaped characters such as spaces. If Gson ever comes from a plain directory, there is no "!" and the path would lack the "file:" scheme, so turning it into a `File` through `URI` would throw, which is probably not what `-cp` needs. This still needs a look if that case can happen. A test should confirm that the POS server process starts and answers.